Zebra certificate installation checks whether the credential storage is usable by comparing the storage state against the password-requirement type. That mixes two different concepts, and it breaks now that the credential manager reports storage state as a separate type. Zebra should compare against the storage state itself, so installation keeps working.

In ZebraCertificateManager.ensureStorageUsable, the result of securityDevice.getCredentialStorageState() is held as a PasswordRequirement and compared to PasswordRequirement.USABLE. The DeviceCredentialManager interface now returns a CredentialStorageState from getCredentialStorageState(), and keeps PasswordRequirement for getPasswordRequirement() only. So this code no longer type-checks, and it was conflating "what password is needed" with "can the storage be used". The fix is to hold the status as CredentialStorageState and compare it to CredentialStorageState.USABLE. The import changes from one type to the other.

I'm leaving the behaviour as it is. Any non-USABLE state still logs a warning and calls unlockCredentialStorage(false), a non-forced request. With DeviceSecurityManager, that call returns false unless the device is already secure. The Sony manager and BaseCertificateManager move to the new type as well. A test should check two things: a USABLE state skips the unlock call, and a LOCKED state logs the warning, attempts the unlock and returns its result.